The rewards screen, where users view and claim mining income, depends on helpers from the shared com.walletconnect package whose class and method names are short, meaningless letter-and-digit codes. Reading it means tracing each call to learn whether it reads preferences, formats an amount, shows a toast or converts dp to pixels. Even a code comment has to mention one of these codes. The other screens that use the same helpers have the same problem. Every call site should use descriptive names that state intent, and the screen should behave exactly as before.

This activity shows a paged list of income entries under a header that fades into the title bar. It reads a cached total reward from preferences under "quanolio:WITHDRAW_MINING_REWARD" and falls back to "0" when that value is empty. It then fetches incomes page by page and rescales each amount with a precision of 18. Almost every step goes through a com.walletconnect class with a name like el7, qf8, gu5, pd7, nt8, ut8 or sj4. The comment in bindLayout even has to say "when qf8.c holds", which explains nothing. The logic is sound. The problem is that the code is hard to read and review.

My plan is to give each helper a name that says what it does and point every call here at that name. el7.g and el7.q become readValue and writeValue on a preferences store. qf8.c and qf8.d become isEmpty and isNotEmpty. gu5.p becomes formatAmount. pd7.i and pd7.K become getColor and getString. nt8.h becomes showMessage. sj4 becomes the DEX client. lia.S becomes the current wallet address lookup. az7 becomes the share-image helper with its permission request and its share-from-path call. vk7.j becomes a subscriber factory. The refresh listener types tx5 and px5, along with the layout type fa7, get names that match their role. I will reword the bindLayout comment so it refers to the readable check.

I am not going to wrap these helpers in local private methods. That would tidy up only this one screen while the shared classes stay unreadable everywhere else. The same codes also appear in the other screens that use them, and those screens are changing alongside this one. Each old identifier has to map to the same new name in every file, or the build breaks.

Two mappings need a careful check. The code converts dp to pixels through both ow1.a and qw1.a: the footer height and the scroll threshold use one, and the top-space height uses the other. I plan to route all three through a single dp2px. I still need to confirm that the two old methods do the same conversion. If they differ, unifying them would shift the layout. ut8 is also used two ways. One is a bare ut8.e("LRC") call whose result is thrown away. The other is ut8.o(this).p(18, ...), which does the amount scaling. I am giving them separate token-manager names. I still need to check which class each call belongs to, and whether the discarded lookup has a side effect that must be kept.

The behaviour has to stay the same in every detail. The cache key string stays the same. The "0" fallback stays. refreshViewState still compares totalReward against zero with BigDecimal. loadIncomes still requests page 0 no matter what noMoreData says. When there is no more data, it still finishes the refresh and load-more and shows the "all cashed out" message. In the income loop, the last non-blank total still wins and is still written to the cache. I am leaving the short member calls on the refresh layout, the subscriptions and the token manager (S, R, x, h, G, E, Z, p, i) alone for now. Renaming them would touch classes far beyond this screen.

Tests should pin down behaviour, not names. After a zero and a positive cached total, the visibility of the reward panel, the withdraw button and the claim button should match what it was before. A blank cached value should still become "0" without a parse failure. A load-more after noMoreData should finish both refresh states without a request. The amount written under the cache key should equal the scaled last non-blank total. Header and footer sizes should match the earlier dp-to-pixel results. Beyond that, the whole project must still compile with the renamed imports in every affected file.